This class reaches the reactive and HTTP libraries through short names such as q, x, a0, c0, k and v, and method calls such as a(), b() and c(). These do not match the io.reactivex and okhttp3 APIs that the rest of the project now calls by name. Nobody can read what each chain does, and the class cannot be used alongside the newer API and download code. The class should use the public RxJava 2 and OkHttp 3 types and methods. Its behaviour must stay exactly as it is today: the same TLS setup, logging, request bodies, threading, retries and fallbacks.

This class builds an HTTP client with a custom connection spec and resolves a MediaItem's audio or video URL. It works through a list of extractors, and it either asks the API server or polls a conversion service until a done flag is set. All of this is written against single-letter types: q for the single-value stream, x for the client, a0 and b0 for request and body, c0 for the response. The operators are just as bare, a, b and c with casts to f.a.w.e_2 and c_2. The new ApiClient, Downloader and DownloadManager already use Single, Observable, OkHttpClient and Request directly. This class needs to speak the same vocabulary so it can be read and so it agrees with its callers' types.

The work is a one-to-one renaming, not a redesign. I read each call by what it does in context. q.a(value) wraps a value, so it becomes Single.just. The a taking a function that returns a stream is flatMap. The b taking ExtractorResultHandler is map, and the c taking the error handlers is onErrorReturn. The a taking the c_2 done::get supplier is repeatUntil with a BooleanSupplier, and the trailing a() collapses the repeated Flowable back with lastOrError. On the client side, k.a is ConnectionSpec.Builder seeded from MODERN_TLS, and k.i is CLEARTEXT. The builder takes the TLS 1.2, 1.1 and 1.0 versions and the twelve cipher suites in the same order. Interceptor b is addNetworkInterceptor and a is addInterceptor, with HttpLoggingInterceptor at BODY level. f.a.a0.a.b() is Schedulers.io(), and f.a.t.b.a.a() is AndroidSchedulers.mainThread().

I could have taken the chance to tidy the flow. I could drop the raw Function casts, replace Thread.sleep polling with a delay operator, or reuse the shared Downloader client instead of building one per request. I am deliberately not doing any of that here. The retry loop depends on repeatUntil resubscribing the whole upstream and on done being flipped inside the flatMap bodies, and a structural change would put that at risk. Keeping the casts and the rethrow pattern keeps the types the compiler already accepts. Behavioural cleanups can come later, once the code is legible.

A few spots need care. ApiClient.requestDownload returns an Observable, so the bare a() after it has to be lastOrError rather than firstOrError. That way the last ApiResult wins, and an empty stream falls into onErrorReturn and yields an empty ApiResult. startDownloadTask wraps a DownloadTask, which is probably a Publisher, so Single.fromPublisher fits. I keep subscribeOn on the main thread and observeOn on io in that order, even though it looks inverted. requestStreamUrl recurses with useBackupHash true when the message contains "disabled", and that must still return the nested Single. Request.Builder's bare b() is get().

Other code needs a look too. ExtractorResultHandler, DownloadErrorHandler and FallbackErrorHandler must implement io.reactivex.functions.Function, and DownloadTask must be a Publisher. Every caller that held a q now holds a Single. The build also needs RxJava 2, RxAndroid and the OkHttp logging interceptor available.

A test should pin down the loop semantics. If done is set on the first pass, the chain emits once and completes. If it stays false while the attempt count is still below the extractor list size, resubscription happens. An error from an extractor is turned into the item by the error handler rather than surfacing. For fetchConfig, a cached SourceResponse is returned without a network call, and a failed request yields an empty SourceResponse. The built client should report the three TLS versions and the twelve ciphers, plus the cleartext spec.